The sign-in and sign-out activities are full of explicit casts on view lookups, such as casting the result of findViewById to MapView, TextView, ScrollView, EditText or RecyclerView. The IDE probably flags these as redundant, and they add noise to code that is already long and repetitive. The wanted outcome is that these screens look up their views without the casts, with no change in behaviour. This applies to this sale sign-out screen and its sibling screens, so the code stays consistent. The aim is easier reading and fewer warnings.

Today initView in SignOutSaleActivity fetches each widget with a cast. These are the map view, the time label, the customer name, the scroll view and the remark EditText. initImage casts the RecyclerView, and the info-window adapter casts the three TextViews it pulls from the inflated infowindow_map layout. Activity.findViewById and View.findViewById are generic in the platform from API 26 onward and infer the return type from the assignment target. With a compile SDK at that level or above, every one of these casts is redundant. It does nothing at runtime beyond what the inferred generic cast already does.

findViewFromId needs a separate check. It is a helper on BaseActivity, and the cast can only go if that helper is also declared generic, returning T where T extends View. I still need to look at BaseActivity to confirm this before dropping the casts on timeTextView and et_remark. If it returns a plain View, the build breaks. In that case the helper's signature would have to change first, which would touch every caller. I also need to confirm that compileSdkVersion in the module build file is at least 26. Otherwise none of this compiles.

I could leave the casts and suppress the warning. I could also add a typed wrapper of my own. But the generic platform method already does exactly what is wanted, so removing the casts is the smallest and clearest fix. Each field already has a concrete declared type, MapView, TextView and so on, so inference has a clear target. None of the removed casts are in a context where the target type is ambiguous, such as a chained call or a method argument. That is the case where removing a cast would stop the code compiling. findViewById(R.id.signOutTextView).setOnClickListener(this) never had a cast and can stay as it is.

I want the same cleanup in SignOutActivity, SignForSaleActivity and SignOutForInspectionActivity, which share this structure almost line for line. Probably other activities need it too. The main check is a clean build. Beyond that, a quick smoke run of each screen should confirm that the map, remark field, image grid and marker info window still appear and work. A mismatched layout id would still surface as a ClassCastException at runtime, just as it does now.